The recruitment screen tests each drive activities through a helper of their own, RecruitScreens, for loading the site config, opening screens, finding text, clicking list items and following to the next activity. The same driving is needed elsewhere. The recruitment tests should rely on the one shared screen helper in the uikit UI package, so every module's tests drive screens the same way.

Today every recruitment test, RecruitHome2FragmentTest among them, calls RecruitScreens for loadConfig, open and shows, and some also for clickItem, next and find. These are general Robolectric chores that have nothing to do with recruitment. Since I'm moving them into a shared Screens class in cn.calsaza.uikit.ui, the recruitment copy should go. Otherwise there are two helpers that can drift apart. I'd rather switch callers to the shared class than keep RecruitScreens as a thin wrapper, because a wrapper just hides which helper is really in use.

Each recruitment test (home fragment, address picker, news, enterprise list, job fairs, odd jobs, position detail) needs the new import and the renamed calls, with the same arguments and the same assertions. Screens must offer the same method signatures RecruitScreens had, including the lambda form of open and find on a view. Leftover references to RecruitScreens probably still need a look before that class can go. The existing tests stay as they are and pin down the behaviour. For example, the "job" module still shows "Demo Jobs" and its first fragment is RecruitHome2Fragment.